Each Robolectric test that needs the back office stands up its own HTTP server and hand-writes the JSON answers, such as the settings that enable the app hub. These canned replies can drift from what the maker's servers actually return and are repeated in every test. The apps-hub test should run against the shared replacement for the maker's servers, so its settings come from that common source.

Today HubAppActivityTest calls BackOffice.bind() to get a com.sun.net.httpserver.HttpServer. It registers a catch-all context that answers 404 with "{}". It registers /settings/v1/settings to answer {"success":{"appHubEnable":true}}, starts the server, and in @After calls server.stop(0). That settings reply is the only thing enabling the hub for the drawer's apps item. The other back-office tests repeat the same pattern with their own literals, such as the Lorrovia form, the radio stations and dealer operations. The fix is to have every test get a shared MakerServers from BackOffice.servers() rather than hand-rolling contexts per test.

For this file the field becomes a MakerServers, the HttpServer import goes, and stop() calls servers.stop() behind the same null guard, in case the test fails before the servers exist. The test no longer states the response itself. It relies on the replacement's settings enabling the hub, so I still need to confirm the shared settings data sets appHubEnable to true. Without it, the drawer would not offer the apps item and the test would fail for a confusing reason. A short comment should say where the setting now comes from. The assertions stay as they are. The test still has to pin down that the drawer offers the item and that the apps screen lists the hub's apps the user's cars allow, each offered from the store.